After a FullscreenActivity is destroyed, including after a configuration-change recreation, it probably still hears the local STOP broadcast. A live player exits the process on STOP, so a stale listener could kill the app when no player is showing. Destroyed players should stop receiving it.

A live player listens for TestReceiver.ACTION_STOP through LocalBroadcastManager and exits the process when it hears it. My guess is that the receiver is registered when the activity is created but not reliably unregistered in the teardown path. A recreation then leaves two registrations, and destroy removes at most one. That needs a look in the activity itself. This file is the test class only, so all I can add here is a regression test that pins the behaviour down.

The test builds FullscreenActivity with an Intent, then runs setup, recreate, pause, stop and destroy. It then sends the STOP intent through LocalBroadcastManager.getInstance(app).sendBroadcast and asserts the call returns false, which means no receiver matched. Checking that return value is better than listening for the process exit, because it fails cleanly instead of killing the test run. Putting recreate in the chain also covers the instance created after a configuration change, not just the first one. I need the LocalBroadcastManager import.